The radar screen's previous/next arrows step through places in a different order from the one the user arranged on the home list. After a place is removed, showing the current place can fail, and the error is only logged. Paging should follow the home list's order. If the shown place is gone, the screen should move to the last remaining place.

Right now showCurrentAddress checks and clamps addressIndex against the cached addresses list. Only after that does it replace the list with WeatherManager's getActiveAddresses. That creates two problems. The index was taken from the home list's order, but it is applied to a list that is probably ordered differently, so next/previous land on the wrong place. And if the fresh list is shorter than the cached one, for example after a removal, get(addressIndex) throws and the catch only logs it.

My fix is to reload first from AddressRepository.getInstance().getAddresses(), which gives the home list's order, and then do the empty check and clamp against that same list. Clamping to size minus one covers the case where the shown last place was removed. An empty list still does nothing. I'll update the doc comment to match.

A test should reorder places, page forward from Paris to Sydney and back, then remove Paris, trigger a refresh, and expect Hanoi.